The turret splash attacks in BLa1JZProcedure still hit monsters that are already dead. When a bullet lands near a monster that was just killed and is still present in the world, the splash loops treat it like any living target: they hurt it again and may set it on fire. The kill bookkeeping after a hit probably fires again too, so the kill counter and rewards creep upward. Splash damage should only affect monsters that are still alive. The bullet's own target must still be handled as it is today, even if the direct hit has just killed it.

In this procedure there are four splash branches. One uses a box of 2.25 around `_center`, and the other three use a box of 2. Each branch collects every `Entity` in its box, sorts them by distance, and for each one that is a `Monster` or carries the `forge:dta` entity-type tag does the same things. It zeroes `f_19802_`, which clears the invulnerability ticks, and calls `m_6469_` with a multiple of the source's `damage0`. It also applies the fire flag, and some branches add extra effects. Nothing in the filter asks whether the entity is still alive. A monster whose death is still in progress passes the test just like a healthy one.

That matters because the invulnerability reset defeats the usual protection against repeat hits. The follow-up logic in these loops probably reacts to the entity not being alive after the hit. In a sibling procedure the kill counter goes up when `!entityiterator.m_6084_() && entity != entityiterator`. A corpse that stays in the box gets hit again on every splash and is probably counted as a fresh kill each time. The fire and effect application is also wasted on it. I still need to check the exact bookkeeping inside each branch of this file, but the cause is clearly in the entry condition.

My fix is to add one more requirement to the entry condition of all four loops. The entity must be alive (`m_6084_()`), or it must be `entity`, the bullet's main target. The Monster/tag test keeps its meaning, wrapped in its own parentheses so the new clause binds correctly. I am making the exception for `entity` on purpose. The direct hit happens before these loops, so the main target may already be dead when the splash runs. Its handling here should not quietly change, and the existing `entity != entityiterator` guards elsewhere already treat it specially.

I considered two alternatives. One is to put the alive check in the `e -> true` predicate passed to `m_6443_`. The other is to guard only the kill-count step. The predicate version would also work, but it splits the targeting rule across two places. Most of the other splash procedures share this exact `if` shape, so using the same condition in every one keeps them uniform and easy to audit together. Guarding only the kill count would leave dead monsters still being hurt and set on fire. Skipping the whole body for them is the cleaner behaviour.

Some edge cases need care. Filtering on `m_6084_()` before the hit, not after, means an entity killed by this same splash is still processed normally, and its kill is still counted once. Living monsters see no change in damage amounts, box sizes, fire, or effects. Non-living entities were already filtered out by the Monster/tag test. The same condition has to go into the other turret procedures that share this loop, including the firework, nut, blade, dart and death-burst variants. While checking the JNPa splash I also want to correct its fire flag, which currently ignites `sourceentity` instead of the entity being hit.

A test should put a living monster and a dead-but-present monster in a splash box and fire once. Only the living one should take damage and catch fire, and the kill counter should rise by at most the number of real kills. A second case should kill the main target with the direct hit. It should still be handled by the splash loop just as before. A third should check that splash damage on a healthy monster still equals the multiples of `damage0` that each branch uses.